The device function settings page has no entry for configuring alarm push on solar cameras. Users cannot choose which alarm types send notifications, for example turning on PIR alarms. They also cannot switch on message notifications from there. The page should offer an "Alarm push" entry that opens the alarm push screen for the current channel. Turning on PIR and message notifications there should be reflected when the user returns: the entry's summary updates and the page's message switch shows as on. This matters because these devices otherwise miss motion alerts.

Today the function page builds its entries with addEntry: working mode, awake setting, snooze, upgrade and others. None of them reaches the alarm push screen, even though AlarmPushActivity exists under p_solaripc.alarmpush. The page already loads the event report config with loadEventReportConfig(sn, channel) and loads the message switch with loadDeviceMessageSwitch. The message switch load uses the raw channel value, while the ringtone load uses channelNum. The alarm push screen probably keys its message setting by the numeric channel, so I want the page to load it the same way, with String.valueOf(channelNum). Otherwise the switch state read on return may not match what the push screen wrote.

I'll add an entry next to the awake setting that opens AlarmPushActivity through the existing open helper. It passes alarm_id -1, the channelNum, and the already loaded eventReportConfig as alarm_push_data, so the screen starts from the current state instead of fetching again. Reusing open keeps the result handling the same as the awake setting entry. The summary text "Alarm push: N" and the refresh of the message switch on return still need a look in the presenter and the result path. Those parts change outside this file.

The test opens the entry and expects five rows in alarm_push_rv, with "PIR alarm" at index 1. It taps that row's switch, confirms the dialog, and checks the switch is on. It then toggles the switch in msg_notification_view and settles. After going back it asserts the summary reads "Alarm push: 3" and that device_page_message is checked. This pins down both the confirm step and the round trip back to the function page.